The grid import worker, which walks a project's inline range (or its inline/crossline grid on an areal survey) and emits the stacked trace at each location as an ensemble, no longer builds against the current refraction session and stack library. The stack library now hands out stack lines by stack name, the session has a 3D grid object, and the session's redraw toggle has been renamed. The worker should also set itself up from the open project before it runs, so it reads the right range and starts counting from zero each time. It should behave as before on both 2D and 3D projects.

Today the worker keeps a `ProgressListener` as its stack layer and calls session methods that have since been renamed or reshaped. These are `traceData()`, `setOption`, `stackLibrary()`, `layerNames()`/`layer(...)`, `usesGrid()`, and `geometry()` with plain `x`/`y` fields. The stack package now exposes `StackLine` in place of `ProgressListener`. The library offers `getStackNames()` and `get(name)`. The session offers `getTraceData()`, `getStackLibrary()`, `is3D()`, `getGrid3D()` with `worldX`/`worldY`, and `setRedrawEnabled`. `SegyStackWriter` is being moved to the same names, including `setSampling` and `traceAt` on the stack line, so the two readers of the project stack stay consistent.

The renames are mechanical. `initInlineRange` and `initGridRange` read the trace table through `getTraceData().traceTable()`. `hasMoreEnsembles` turns redraw on or off from the parameter under `stringTable[19]`, and the branch that picks grid stepping asks `is3D()`. On the first call it lazily takes the first stack name, fetches that `StackLine`, and sets its sampling from the sample count and interval parameters, which default to 500 and 4.0. Each grid step then moves the 3D grid to the current inline/crossline and samples the stack line at `worldX`/`worldY`. I keep `stackLayer` typed as `StackLine` so `setSampling` and `traceAt` resolve without casts. The `(String)` cast on the first stack name stays as it is. It is probably redundant now, but it does no harm.

The other gap is setup. The worker has range initialisers, but nothing here calls them or assigns `refractionProcessor` before `hasMoreEnsembles` dereferences it. I am overriding the base class's `prepareSource` to do three things: take `RefractionSession.getInstance()`, reset `ensemblesDone` to 0, and return whichever initialiser fits the project. On 3D that is `initGridRange`, otherwise `initInlineRange`. Putting this in the base-class hook, rather than lazily inside `hasMoreEnsembles` next to the stack-line setup, matters for two reasons. A failed range scan can stop the run before any ensemble is requested. And a rerun of the same worker starts its count fresh. I choose the branch with the same `is3D()` test that `hasMoreEnsembles` uses, so the range that is initialised always matches the stepping that is used.

There are a few edge cases. If the library has no stacks, `getStackNames().get(0)` throws inside the try, and the existing catch handles it. I am not changing that, though the catch body is worth checking to see that it also switches redraw back off. `stackLayer` is cached once per worker instance, so a second run on a different project would keep the old line. That stays as it is, but I should look at whether `prepareSource` ought to clear it. The initialisers reset their min/max fields to `Integer.MAX_VALUE`/`Integer.MIN_VALUE` before scanning. An empty table therefore leaves inverted bounds, and their return value needs a look for that case.

Other callers of the old names, such as any other users of `ProgressListener` or `geometry()`, probably need the same treatment. The whole project has to build against the new session API, not just this file and the SEG-Y writer.

A test should create a temporary 3D project the way the new stack-moveout test does. It would put one location with a known trace into the first stack line, run `prepareSource`, and then call `hasMoreEnsembles`. It should assert that `prepareSource` returns true and that `ensemblesDone` starts at zero and counts up. It should also check that each emitted trace equals `traceAt` at the grid's `worldX`/`worldY` for the current inline/crossline. A 2D project should go through the inline-range path instead.